Our static analysis reports a batch of small code-quality findings in the request data-access class and a few neighbours. There are bare numeric literals for time-unit conversion and a reassigned lambda parameter. There are also a needlessly boxed flag, temporary variables that exist only to be returned, redundant casts, and unclear local names such as "loo" and "clientDelivery". Please clear these findings so the report is clean and the code reads more plainly. Behaviour must not change: timestamps, request lookups, filtering, log records and mail sending should all work exactly as they do now.

The data-access class converts the microsecond values stored in the database into the milliseconds that RequestInfo expects. It does this by dividing getScheduledExecutionTime() and getCreationTime() by a literal 1000, in two places. The comments explain the conversion, but the bare literal is what the analyzer flags. I'll divide by a named constant, MILLIS_TO_MICROS, instead. Before relying on it I need to confirm that it is declared in this class and holds 1000. The name reads as the factor between the two units rather than a direction, which is a little unclear, but what matters is the value. The comment's example, 1,700,000,000,000,000 becoming 1,700,000,000,000, must still hold.

The remaining findings in this class are mechanical. In the username filter Consumer, accept reassigns its criteria parameter with the result of andUsernameEqualTo. The generated criteria builder probably mutates itself and returns itself, so calling it for its side effect is enough. The same object then goes to addExecutionFilterToCriteria. I'll check the generated Criteria class to make sure andUsernameEqualTo really returns this and not a copy. If it returned a copy, dropping the assignment would drop the username filter. The scheduledJob flag is a boxed Boolean initialised to false. I'll make it a primitive boolean, after checking that nothing later assigns null to it or passes it where a Boolean reference matters.

getFileNames, getRequestWithBlob and getRequestWithoutBlob each hold a local only to return it. In the two lookups, result starts as null and is then set to requests.get(0) and returned. Returning the stream result and requests.get(0) directly keeps the behaviour the same. The first match is still returned when several rows share the request id, and RequestIdNotFoundException is still thrown when none match. In the logging code the casts to String on getContextMap().get("missionName") and get("requestId") are redundant. This is presumably because the context map is already typed with String values, and the compiler will confirm that once the casts are gone.

Other files carry the same kind of findings. ResponseFileDeletionJob names a catch variable e1 where e is free, because the earlier catch block's variable is out of scope. MailSender calls its debug stream "loo", which I'll rename to debugOut. It also uses Integer.valueOf(smtpPort) only to feed setSmtpPort, and Integer.parseInt avoids the boxing. Both throw NumberFormatException on a non-numeric port, and the existing comment says the EmailException handler does not catch it. That stays true. AcknowledgementHelper calls a ServerDelivery "clientDelivery" in two methods, which is misleading, so I'll rename it to serverDelivery. Further findings elsewhere get the same treatment.

I'm not bundling any logic changes into this. The purpose is a clean report with behaviour unchanged, and mixing in fixes would make review harder. Renames, removed temporaries and removed casts can be checked by the compiler. The only spots needing real thought are the constant's value, the criteria builder's return, and the boxed flag's null-ability.

For tests, the key thing to pin down is the timestamp conversion. A request stored with known microsecond scheduled and creation times must come back in RequestInfo divided by exactly 1000. A request lookup by id should return the first matching row and throw RequestIdNotFoundException for an unknown id. A query filtered by username must still exclude other users' requests, which guards the criteria change. Log records should still pick up missionName and requestId from the context map when present.